In the lost-and-found list, when loading the next page fails (for example because the network drops), scrolling to the bottom again after the connection returns does not bring in the correct next page; the list either stays stuck or lands on the wrong page. After a failed load, a retry should append exactly the next page in order, with nothing skipped or repeated, so users can keep browsing.

The list in LostAndFoundActivity pages through results with a LoadMoreListView: reaching the bottom triggers a request for the next page, and on a network failure the user sees the toast "网络不通，请检查您的网络设置". The failure path probably does not undo what a load-more attempt has already committed to. Either the page counter moves forward before the response arrives and is never rolled back, or the list's loading state is never cleared, so the next scroll is ignored. I still need to read both the activity's error callback and the list's loading flag to find which one it is, or whether it is both. The fix belongs on the failure path: leave the page position unchanged and re-enable loading. I don't want to reset or reload the whole list, because that would throw away the rows the user has already scrolled through.

The test needs more than one page of data, so I add 40 lost-and-found records. I wait until the first 20 rows are shown and give the initial load a moment to settle. Then I point AppContext.API at an unreachable address and call onScroll at the end of the list, and wait for the network toast. After that I restore the API and scroll again. The test pins down that the list grows to exactly 40 rows and that row 20 is "Key 22". That second check catches a repeated page, which the row count alone would not catch.